The waiting room binding class carries a stray "2" suffix, so its name no longer matches the fragment_waiting_room layout it binds. That is confusing for anyone reading the code. The binding type should carry the name the layout implies, and the waiting room fragment should keep compiling and inflating its views as it does today.

Right now the fragment imports and holds a FragmentWaitingRoomBinding2. That abstract class binds fragment_waiting_room, and FragmentWaitingRoomBindingImpl extends it. The suffix is unclear, and it breaks the usual pattern where the binding is named after its layout. So I'm renaming the abstract class to FragmentWaitingRoomBinding rather than adding an alias or a wrapper, which would leave two names for one type. That rename moves the class, and with it the constructor and every static inflate overload, including the cast inside the deprecated overload. It also means updating the Impl's superclass and, in this fragment, the import and the binding field's type.

The constructor's view parameters keep their order, which matters because the Impl passes views by position. Any other references to the old name, such as a binding mapper, probably need a look. A test should inflate the fragment and check that inflate returns the Impl without a ClassCastException and that the views land in the right fields.